The rows in the user center's settings/info list sometimes show the wrong things after scrolling. A row can keep a switch, a sub-icon, a right arrow or subtitle text that belongs to a different row type. A row's leading icon can also end up showing another row's image. The subject row should show an empty subtitle, not stale text, when no subject is selected. Recycled rows need to render only what their own data asks for, because the current glitches make the settings page look broken and confusing.

This view holder gets reused by the recycler. In the binding method, the `switch (data.type)` block turns some views on per type, such as `switch_btn`, `iv_sub_icon`, `iv_arrow_r` and `tv_subtitle`, and sets the subtitle text. Nothing resets those views first. A holder that last showed a "pattern" row with its switch, or the subject row with an arrow, keeps those views visible when it is rebound to a type that never touches them. The subject case has the same problem: when `CommonUtil.getSubject()` returns null, the subtitle is left as it was, and the comment even says the text is left unchanged. So I reset everything up front. The switch, sub-icon and arrow go to GONE, and the subtitle text goes to empty before the switch. Each case then only needs to turn on what it uses, and the null-subject case falls back to blank. I'll update that comment to match.

The icon load has a matching stale-state bug. It loads into an anonymous `SimpleTarget<Bitmap>` that isn't tied to any view. Glide can't cancel the earlier request for the same `ImageView`, so a slow image for an old position can land after rebinding and overwrite the current icon. Switching to `BitmapImageViewTarget(iv_order_icon)` ties the request to the view, so a new load replaces the old one. I override `setResource` to keep the tint step using `DrawableUtil` and `Style.gray1`. The `GlideAnimation` and `SimpleTarget` imports go away.

I'm not resetting `tv_subtitle` visibility here, and I should check whether the cases handle it on their own. To test: bind a holder as a switch or arrow row, rebind it as a plain row, and assert those views are GONE with an empty subtitle. Then bind the subject row with no subject and check the subtitle is empty.